Starting or joining a challenge can leave the user with no answer at all. If the server step succeeds but saving the challenge on the device fails, nothing appears: no error and no challenge. This happens both in the challenges screen and in the separate new/join activity. The user should see the usual connection-problem alert instead. Separately, pressing Join twice with an empty code leaves the code prompt red even after a valid code is typed. The prompt should go back to its normal colour. Both behaviours need test coverage so they do not come back.

When a new challenge is created or joined, the background work talks to the server and then stores the challenge through `ChallengeDAO`. In the fragment, a failure in that local insert falls into an outer catch that swallows the exception and sends no handler message. The activity's join and new paths do the same with an empty catch. So a failed save shows nothing, and the user is left waiting. The fix is to send the connection-problem message from those catches. The test suite also has to prove it for both the fragment and `ChallengesActivity`.

The prompt colour bug is a capture-order problem. On a blank attempt the activity records the prompt's current colour as its "normal" colour and then paints it red. On a second blank attempt the prompt is already red, so the recorded colour becomes red and restoring it later restores red. The guard only records the colour when it is not red. In the test I read `getCurrentTextColor()` from the prompt before any click and keep it as the normal colour. Then I press Join twice with the field empty, check it is red, type "0-none", press again, and assert the colour is back to the one I saved. That last check probably relies on the existing restore step running once a non-blank code is submitted. I will make sure it runs before the unknown-code alert is awaited. The current test presses only once, which is exactly why it misses this.

To force a local save failure without mocking the DAO, I open the database through `ParquimetroDataBase(app).getWritableDatabase()` and rename the `challenges` table to `challenges_off`. The server call still succeeds, and the insert then throws. This is more honest than faking a network error, because the network path already has its own alert. What I need to show is that a local failure lands on the same alert. After the new-challenge click I wait for `challenge_connection_problem_title` and dismiss it with `ShadowAlertDialog`, so the next chooser is a fresh dialog. For the join path I get a real code from `RestClient.newChallenge()`, so the server accepts it and the failure again comes only from the local insert.

The test loops over the fragment host and the standalone activity, so the rename has to be undone inside each pass. I rename back to `challenges` and close the handle at the end of the loop body. Otherwise the second pass, or later tests, would see a missing table. The backend must be up first, and I give it its own nick, `chf_fail`, so it stays separate from the join test's data.

I am deliberately leaving out any checks on what is stored locally after the failure. The test should only pin that both paths, in both hosts, show the connection-problem alert.